The audio player is a flat bar pinned under the tabs whenever there is audio. It can't be put away, and nothing in it shows whether playback is running or still buffering. It should be a bottom sheet instead. The sheet opens whenever new audio arrives, and swiping it down or tapping outside closes it and stops playback. The play/pause control should show a spinning ring while audio plays or buffers. The in-app review prompt should still appear when it is due, timed to when the user closes the sheet.

Today `PlayerSheet` returns early when `audioUri` is null. Otherwise it draws a `Surface` with `tonalElevation = 3.dp` around one row: play/pause, a `LinearProgressIndicator` of position over duration, the elapsed and total time, share, and save. `AppReviewDialogHost` is called inside that same body after the early return, so the review dialog only exists while there is audio. The bar has no way to be dismissed and no notion of open or closed. The player's running state is not visible anywhere beyond the pause/play icon.

I'm replacing the `Surface` with a Material 3 `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. I'll split the composable in two. The outer `PlayerSheet` owns the sheet's shown flag, the `rememberModalBottomSheetState`, and the review dialog host. A private `PlayerSheetContent(viewModel, uri)` keeps the row, the save dialog, the permission state and the rewarded-offer dialog; it still opts into `ExperimentalPermissionsApi`. `AppReviewDialogHost` has to move out of the content. If it stayed inside, it would disappear with the sheet at exactly the moment the review should appear.

For dismissal I'm passing `confirmValueChange` a `PlaybackCallback(viewModel, 0)`, whose kind 0 already handles sheet-state changes and returns true. It is probably where playback stops when the target becomes Hidden, but I should confirm it does that rather than assume. The kind-1 `DisposableCallback` path goes away with the old design, and the doc comment on `PlaybackCallback` needs to drop it too. The row still builds the total time inline with `DateUtils.formatElapsedTime((duration + 500) / 1000)`. I'm replacing that with the formatter `PlaybackCallback` already has for kinds other than 0, so the rounding rule lives in one place.

The review prompt needs a trigger now that there is a clear "user is done" moment. A `LaunchedEffect` keyed on the sheet's `targetValue` and `currentValue` fires when the target is Hidden and differs from the current value, meaning the sheet is on its way down. If `inAppReviewManager.reviewInfo` is non-null and `askForAppReview` is set, it raises `showDialog` and clears the preference so the prompt doesn't repeat. `PlayCounterCollector` now reads from `PlaybackViewModel`, and that should keep feeding the ask flag from the play counters and the remote threshold.

Opening is driven by a second `LaunchedEffect` keyed on whether `audioUri` is non-null. Audio appearing sets the shown flag, and audio vanishing closes it. Because the key is a boolean, the sheet only reopens if `audioUri` passes through null between clips. Dismissal probably clears it, but I need to check that, or a second clip after a swipe-down won't reopen the sheet. The sheet is composed only when both the flag and the uri are present, so a stale uri can't render. `onDismissRequest` simply closes the flag.

For the indicator I'm wrapping the play control in a `Box` with a 48 dp `CircularProgressIndicator` behind the `IconButton`. It shows only while `PlayerViewModel.isRunning` is true, and `IndicatorStateJob` sets that from the playing and buffering events, so the ring stays up during a buffer stall even though `isPlaying` is false. A test should speak text on the main tab and wait until the player is playing and a node with a Dismiss action exists. It should then assert that an indeterminate progress node is present, perform Dismiss, and check that playback stopped. With a fake review manager and the ask flag set, it should also check that the review dialog appears as the sheet hides and that the flag is cleared afterwards.